On the hotel reservation map screen, the city center markers sometimes never show up after the map is set up. The map also risks crashing when those markers finish loading after the map has gone away. City markers should appear reliably, and late results should be ignored without error.

Right now the map-ready path calls setUpClusterer and then configures the UI settings, but it never asks for the city center markers itself. The markers get added only in a background routine that builds a markerList and then posts to HotelReservationDetailActivity.activity.runOnUiThread to call mMap.addMarker for each item into cityMarkerList. If that routine isn't triggered again after the map exists, the markers are probably missing. And if it finishes while mMap is null, the addMarker call fails.

So once setUpClusterer runs, I'll call addCityCenterMarkers, but only when cityMarkerList is empty. That guard keeps us from adding duplicate markers if the map-ready path runs more than once. Inside the UI-thread runnable, I'll return early when mMap is null rather than try to add the markers. A test should confirm the markers appear exactly once after the map becomes ready, and that a late callback with a null map does not throw.